The memory-card progress DAO implementation no longer builds against the project's actual dependencies. It imports types from packages such as a7, b6, s1 and x5, refers to an unclear androidx.room.c_2 class, and calls single-letter methods on Room types. None of these resolve against the Room, SQLite and Kotlin coroutine libraries the app depends on. I want the DAO rewritten in terms of the public Room and Kotlin APIs. Its queries, ordering, transaction behaviour and statement lifetimes must stay exactly as they are now, so that progress and resource cards keep saving, loading and clearing as before.

The DAO covers two tables, memory_card_progress and resource_cards. Writes go through a CoroutinesRoom.b call with a Callable that opens its own transaction and runs an insertion adapter or a compiled statement. One-shot reads build a RoomSQLiteQuery with f, bind the menuId, and go through CoroutinesRoom.a with a CancellationSignal. The progress flow wraps a Callable in an unclear c_2 block and a g0_2 object. Cursors come from DBUtil.a, columns are looked up with CursorUtil.a, statements run via q(), and queries are let go via g(). The surrounding names, Flow, Continuation, Unit and SupportSQLiteStatement, also sit in packages that don't exist in our dependency set. The logic is sound, but nothing links.

I want one consistent API surface, so I'll map each call to its public Room counterpart by role. Writes become CoroutinesRoom.execute(__db, true, callable, continuation). Reads become the overload that takes false and the CancellationSignal. For the flow, I'll return CoroutinesRoom.createFlow(db, false, tables, callable) and drop the hand-built c_2 and g0_2 pair, since that public helper already does that job. The query factory becomes RoomSQLiteQuery.acquire. Cursors come from DBUtil.query(db, statement, false, null). Column lookups become getColumnIndexOrThrow, release() frees a query, and executeUpdateDelete() runs the delete statements. The imports switch to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit, androidx.room.util and androidx.sqlite.db. Keeping the Callable bodies and only swapping the calls seems better than reworking the DAO shape, because the comments in the file explain behaviour I don't want to disturb.

The riskiest detail is argument order. f took the argument count first and the SQL second, while acquire takes the SQL first and the count second. A wrong count would still compile and fail at bind time, so each of the three queries needs checking: zero for the progress flow and one for the two menuId queries. Lifetimes must also match. The flow's callable must not release in its finally, because the same bound query is reused on every emission; it keeps releasing in finalize. The one-shot reads keep releasing in finally right after the single read. Passing true for writes while the callables still begin their own transactions should be fine, since Room nests them.

The behaviour that callers rely on stays as it is. Progress rows come newest first and cards oldest first. getProgressByMenuId still returns null when nothing matches. clearAll empties only memory_card_progress, and clearAllCards only resource_cards. deleteProgressByMenuId and deleteCardsByMenuId stay in separate transactions. I'm not fixing the unordered LIMIT 1 here; this is about linking, not semantics.

Other code moves with this. The new UserAnswerDao_Impl is written against the same public calls from the start. The repository's saveProgress needs to line up with the entity's real field names, menuName and timestamp, which match the columns this DAO reads. The view model's repository and state fields also change. I should still check whether other *_Impl files and the database class use the same unresolved names.

For tests, an in-memory Room database would pin down that the flow emits rows in descending timestamp order and re-emits after an insert. It should also show that getProgressByMenuId returns null for an unknown menuId and that getCardsByMenuId returns cards in ascending timestamp order. Each delete and clear method should touch only its own table. A successful build of this module is the first check in its own right.